In the search activity test that searches for "sword", the result list is first fetched as a plain View and later cast to RecyclerView in the same method. That redundant cast is noise. The test should use one typed reference to the list throughout, with no change in behaviour.

Right now the test looks up R.id.search_result_list as a View called results and waits on its visibility through idleUntil. After checking the shown ids against matching("sword"), it casts the same object to RecyclerView as list so it can measure, lay out and click the view holder at adapter position 1. findViewById is generic, so I can assign the lookup to a RecyclerView directly and drop the cast completely.

I'm keeping the single lookup and typing it at the point of declaration, not doing a second findViewById later, because one reference used for both the wait and the click is clearer. The idleUntil lambda still captures the variable, which stays effectively final. The measure, layout and performClick steps and the id assertion stay the same, so the test should pass or fail exactly as before. Nothing outside this method needs to change.